The multi-block cache misbehaves in several edge cases. Block lookups can race when several threads hit a block for the first time. A corrupt catalog entry can still leak partly parsed ids to callers. Removing a catalog entry misses the stored record. The self-test can report success after a failed write, or crash when the read returns nothing. Each case should fail cleanly.

`getCacheImp` is a static lookup that probably creates and caches a `CacheImp` per block name without any locking. Two threads asking for a new block at once could each build an instance, so I'll make it `synchronized static`. A finer lock isn't worth it for a lookup this small.

In `getCatalog`, a `NumberFormatException` removes the bad entry and logs, but `ids` may already hold partly filled data. I'll reset it to null so the caller sees a clean failure.

The catalog-removal method deletes `key+index` through `remove`. The rest of the catalog path (the cleanup in `getCatalog`, for one) uses `removeWithNoEncrypt`, so catalog records are probably stored unencrypted and the encrypted remove misses them. I'll switch it to match.

In the self-test, the result of the step-one write is stored in `_ret` but never checked, and the read check reads `info[0]` right away. If the write fails, I'll return false at once. The check also needs to treat a null `info` from `getCacheDataIntoMemCacheItem` as a failed read, alongside the existing zero checks.

Tests should cover:
- concurrent first access to one block yields a single `CacheImp`;
- a malformed catalog entry returns null ids and is removed;
- removing a catalog index actually deletes it;
- the self-test returns false, without throwing, when the write fails or the read returns null.